While a media attachment is still downloading, the message is already marked as a failed download, so the UI can show a failure state during normal progress. Separately, the suffix-repair step can crash when the stored file name is missing. The fail flag should be set only on an actual failure, and a missing old file name should be handled gracefully.

In the download listener, the fail flag is computed as status != 8, so anything other than success, including the in-progress status 6, marks the message as failed. The comment next to it even says so. For a progress callback this is wrong: views that render the fail state will flash a failure while bytes are still arriving. I want only a real failure, status 7, to set it, so progress and success both clear it. I prefer matching 7 explicitly over adding 6 to an exclusion, because any other intermediate status should also not count as failure. The nearby comment needs rewriting to match. A test should check that statuses 6 and 8 give false and 7 gives true.

In the suffix step, fileSuffix is derived from filePath when oldFileName is empty. Null is one such case, and the condition then calls oldFileName.toLowerCase(), which throws a NullPointerException. Treating a null name as "does not end with the suffix" lets the suffix be stored. A test should cover a null oldFileName with a known suffix in the path.